The dialog helper and the custom toast pass the bare integer 17 wherever they want content centred. It works, because 17 is the value of centre gravity on Android, but nobody reading the code can tell that without looking it up. The Chinese comment next to each call in the dialog helper is the only hint, and the toast has no hint at all. I want every one of these spots to state centre gravity by its framework name, so the intent is obvious and a reviewer cannot mistake it for a font size or a dimension. How the dialogs and the toast look and behave must not change.

Today, each dialog builder in DialogHelper calls contentGravity(17), followed by a comment saying the content is centred. The same pattern appears in around ten methods: the single-button notice dialogs, the title-less confirm dialogs, and the one with the red title colour and white background. Separately, CustomToast calls toast.setGravity(17, 0, 0) before returning the toast. In every case the number stands for Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), so 17.

Nothing is broken at runtime. The problem is readability and upkeep. The literal 17 sits next to numbers like cornerRadius(10) and contentTextSize(18), and it looks like the same kind of value. Someone tuning the layout could reasonably "adjust" it to 16 or 18 and get vertical-only centring or some other odd flag combination, with no compiler warning. Lint also tends to flag magic gravity constants. Using the framework name removes the guesswork and makes the comment redundant, though I'll leave the comments in place since they are harmless.

I considered defining a local constant such as a private static final int inside DialogHelper. That adds a name that just duplicates one the platform already provides, and CustomToast would need its own copy or a cross-package reference. Importing android.view.Gravity in both files and writing Gravity.CENTER directly is simpler and consistent across both files. I also considered pulling the repeated builder setup (background colour, corner radius, gravity, text colour, text size) into a shared helper, since the code clearly invites it. That is a larger refactor that changes structure, not meaning, and it is out of scope here. I'd rather keep this change a pure, reviewable substitution.

On edge cases, I need to be sure the substitution really preserves the value. Gravity.CENTER is a compile-time constant equal to 17, so the compiled bytecode is identical and behaviour cannot drift. The builder's contentGravity takes an int, and Toast.setGravity takes an int gravity plus x and y offsets. The offsets stay 0, 0. I should replace every occurrence in DialogHelper, not just the first few, so the file doesn't end up with a mix of styles. I should also check whether a stray 17 is used somewhere for a different purpose before replacing it blindly. Within these builder chains, every contentGravity call means centring, per the comments.

Beyond these two files, there are probably other places in the project that pass raw gravity integers to setGravity or to layout params. Those still need a look, but I'll keep this pass limited to the dialog helper and the toast. The only structural addition is the Gravity import in each file. DialogHelper already imports Context, Color and Dialog from the Android SDK, so the new import fits alongside them.

There is little to test, because the compiled output is unchanged. If anything, a simple instrumentation or Robolectric check could build one of the dialogs and the toast and assert that the content gravity equals Gravity.CENTER, and that the toast's gravity is Gravity.CENTER with zero x and y offsets. That would pin the centring intent, so a later edit that swaps in another value fails loudly rather than silently shifting the text.